When a web page in the message screen asks the user to take a photo, the camera option does not work reliably. On first use the camera permission prompt leads nowhere, or a refusal leaves the page waiting for a file forever, and capturing can fail outright. Taking a photo should work after granting permission, and declining should cleanly return "no file" to the page.

WebMessageActivity's file chooser offers a take-photo path. Some code probably asks for the camera permission using REQUEST_CODE_PERMISSION_CAMERA, but the activity never overrides onRequestPermissionsResult, so the user's answer is dropped. If they grant it, nothing launches. If they deny it, the WebView's ValueCallback is never answered, and the page can't open another chooser. I'll add the override and check that requestCode. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call takePhoto(). Otherwise I call callBackDismiss(), which the popup code already seems to use to hand back an empty value. An empty grantResults array (a cancelled request) counts as denied.

Separately, takePhoto on N and above passes the authority "com.elvono.goldwenjiang.fileProvider" to FileProvider.getUriForFile. The authority should be all lower-case, "com.elvono.goldwenjiang.fileprovider". I still need to confirm that the manifest's provider declaration matches, because a mismatch throws. Tests should cover three cases: granting launches the capture intent, denying delivers exactly one callback with no URIs, and getUriForFile succeeds with the lower-case authority.